The search filters screen still opens the location picker through the old full-screen geo selection fragment. It rebuilds the current address from the legacy geo filter variants and sends the picked variant back through a click listener. The filter list of the new cascade view model now signals geo selection as its own event, and that event is not handled yet. Tapping the location filter needs to open the newer bottom-sheet location picker, with the current location preselected and the cross-country VIP permission applied. The chosen location has to reach the filter view model.

Right now openGeoSelect in SearchFilterActivity is private and takes a GeoFilterState. It returns early when the state is null or has no variants. It looks for the variant whose value equals SearchFiltersEnum.FILTER_NEAR, and if that variant is selected it takes the longest value containing a digit as the address, ordering them with VariantLengthComparator. Otherwise it uses the state's location. Then it pushes GeoSelectFragment through fragmentNavigator with a listener. The listener forwards any non-null IVariant to viewModel.selectGeoVariant and navigates back after every click. All of this is built on the v2 formbuilder Variant model and string-valued filter keys, which the v3 cascade SearchFilterViewModel does not speak.

The need comes from the fragment side. SearchFilterFragment is about to dispatch SearchFilterViewModel.SideEffect.OpenGeoSelect and call the activity with event.selected, the way it already calls openFieldValue for the choice events. So openGeoSelect has to become public and take the LocationQuery the view model already holds. Once the view model owns the selected location, reconstructing "near" plus a radius from variant strings is redundant. I am dropping that logic along with the comparator, SimpleVariant, IVariant, Variant, SearchFiltersEnum and GeoFilterState imports.

The code suggests one obvious alternative: keep GeoSelectFragment and feed it a string derived from the LocationQuery, keeping the listener callback. I don't want to do that. The listener is set on a fragment instance, so it probably does not survive recreation. It also forces a conversion back into IVariant, which the new view model does not use. GeoSelectBottomSheetFragment has a GeoSelectScreen description with currentLocation, vipPermission and eventSource. I instantiate its fragment, attach createArguments(), and show it on supportFragmentManager tagged with the class name. I pass VipPermissionType.SEARCH_CROSS_COUNTRY_SEARCH and keep CoubstatEventSource.SEARCH_FILTERS so analytics stay the same. Because this is a dialog, fragmentNavigator and the container id are no longer involved for geo, and the old explicit navigateBack on selection goes away. I am assuming the sheet dismisses itself after a pick, and that still needs a look.

The result comes back through the Fragment Result API. In bindViewModel I register a listener on supportFragmentManager for RequestKeys.geoSelect, with the activity as lifecycle owner. That way it survives the sheet being recreated and only delivers while the activity is started. The bundle's bndlLocationItem is read inside with(BundleArgs), converted with LocationQuery.fromBundle, and passed to viewModel.onLocationSelected. Each step is null-safe, so a missing item or a failed parse simply does nothing. The old listener also did nothing on a null variant, but it closed the screen anyway. The picker now closes on its own terms.

Edge cases: the old code refused to open when the state was empty. Now the view model always supplies a LocationQuery, so the picker always opens, which seems right for a first-time user with no location. Quick double taps could stack two sheets, since I don't check for an existing tag; that might be worth guarding later. Whether viewModel.selectGeoVariant still has callers should be checked before removing it. The R import stays because other code may still use it, but the widget_settings_location title is no longer passed here.

A test should pin down a few things. The OpenGeoSelect side effect shows a GeoSelectBottomSheetFragment whose arguments carry the given location, the cross-country VIP permission and the SEARCH_FILTERS source. Posting a result under RequestKeys.geoSelect with a location item calls onLocationSelected with the equivalent LocationQuery. A result bundle without the item leaves the view model untouched.